The group tests create and sign in users through the group-specific test helper, even though users are not group concepts. Profile and other test suites need the same user setup. User creation and sign-in should come from a shared profile-level test support, so that every suite builds users the same way and the group helper covers only group matters.

Today GroupInvitationsTest calls GroupTestSupport.newUser("Bob") and GroupTestSupport.signIn("Ann") to get its users, then uses GroupTestSupport.group for the club itself. Mixing user setup into the group helper ties every test that needs a user to the group package. I am moving user setup into ProfileTestSupport in the profile test package. I am also moving generic view checks such as shows into TestServer. That keeps GroupTestSupport to group, tab and click helpers, and it avoids keeping wrappers in the group helper, which would leave two ways to do the same thing.

In this file the change is small. I import ProfileTestSupport and switch the two user calls. The group creation, GroupRoutes.invite and the dashboard intent with tab_to_be_selected 1 stay as they are. GroupDetailsTest, GroupDiscussionsTest, GroupOptionsTest, GroupMembersTest and GroupsTabTest need the same swap. The test should still pin down that Ann can accept Bob's invitation from the groups tab, with the same names and ids as before.